The queue's guarantee that only one drain thread runs at a time does not hold. If a runnable is enqueued just as a drain finishes, two drain threads can end up running at once. One drainer must run at a time, and no runnable may be lost.

When a drain thread finds `deviceListTemp` empty, it clears `draining` and then re-checks `queue.size() > 0`. If the check passes, it calls `run()` again on the same thread. The gap between clearing the flag and re-checking is the problem. An enqueue in that gap probably reaches `startDrain()`, sees `draining` false and starts a new thread. The old thread then also sees a non-empty queue and keeps draining, so two drainers run concurrently. `startDrain()` being synchronized does not help, because the drain thread touches the flag outside that lock.

I want the re-check and the re-claim of the flag to be one atomic step. So the drain thread resumes only if `draining.compareAndSet(false, true)` succeeds. If it fails, the thread that `startDrain()` started owns the work and this one exits, so nothing is lost. For consistency I also use the same compare-and-set in `startDrain()` in place of get-then-set. A test should race enqueues against the end of a drain, then assert that every runnable executes and that no two drains ever overlap.